The deep-link and intent helpers no longer compile against the rest of the app. The custom web view they refer to now lives under a different class name. The fragment start helper reads the fragment's context as if it could never be null. Some helpers call the instant-app install prompt and the URL-alias conversion as plain functions, but they exist only as extensions. Screens also need three things from this file: a way to launch an intent from any context, a way to leave a screen with no pending transition, and the right paywall intent for a login screen. The file should build again and give them these.

Right now the file imports `ContentWebView` from the custom view package, but the web view there is `BrowserView`, which `GamesFragment` already builds directly. The rest of this file still uses the old name. An import alias, `BrowserView as ContentWebView`, fixes the reference without touching every use site. I'd rather rename the uses later than mix a rename into a build fix.

In `Fragment.startFragmentActivityForResultSafely`, the `ActivityNotFoundException` branch reads `context.isInstantApp`. A fragment's `context` is nullable, so that does not compile. The existing comment already says the install prompt is skipped when the fragment is detached, so `context?.isInstantApp == true` matches the intended behaviour: a detached fragment only logs the error. The same branch calls `showInstantAppsInstall(it)` as a plain function, and elsewhere the file calls `toAbsoluteUrl(...)` the same way. Both exist only as extensions. I'll add two private top-level forwarders, one to `activity.showInstantAppsInstall()` and one to `urlAlias.toAbsoluteUrl()`, so the call sites stay as they are and nothing new leaks out of the file.

Other screens need entry points here. `Context.launchIntent` forwards to `IntentFactory.launch`. Its doc says a missing screen is only logged when started from an Activity, the same as from any other context. I should confirm that `IntentFactory.launch` really behaves that way before relying on the comment. `IntentFactory.clearPending` wraps `overridePendingTransition(0, 0)` so a screen can finish without leaving an animation queued. `IntentFactory.paywallIntent` maps `LoginScreen.PLUS_PAYWALL` to `PaywallType.PLUS_FULL_PAGE` and every other screen to `PaywallType.MULTI_PLAN_FULL_PAGE`. It also accepts an optional `TrackerManager.EntryPoint`, but `createInAppPurchaseIntent` as called here takes only the paywall type, so that argument does not reach the intent. That needs a look, and callers should not count on it.

A test should cover three things. First, `paywallIntent` should pick the Plus full page only for `PLUS_PAYWALL` and the multi-plan page for every other screen. Second, a detached fragment that hits `ActivityNotFoundException` should log and not crash or show the install prompt. Third, `clearPending` should pass zero for both animations.